The volume formatter in TaiexHistoryFragment works, but its local variables have names that say nothing about what they hold, such as SDK20Format, cA, cB, nA, nB, divideFlag, RtnString and divideBase. Anyone reading or changing getFormattedVolume has to work out from the comments what each one means. The variables should be renamed so each name describes its value: the scientific-notation text, the exponent digits, the exponent, the mantissa and the unit index. The formatted output must stay exactly the same.

Right now getFormattedVolume formats a Long with DecimalFormat("####E00"). It pulls the last two characters out as exponent digits and turns them into an int through Character.getNumericValue and string concatenation. It strips the "E" and the exponent to get the mantissa, then trims that mantissa to at most four characters and drops any trailing dot. Dividing the exponent by 4 gives an index into the suffix array of "", 萬, 億, 兆. The comments already explain each step well. The names fight them, though: SDK20Format is unclear and misleading, cA/cB and nA/nB are opaque, divideFlag is really the exponent, RtnString is the mantissa, and divideBase is the unit index. PascalCase local names also go against Kotlin convention.

I'm going to do a pure rename: scientificText, exponentTensCode, exponentOnesCode, exponentTens, exponentOnes, exponent, mantissa and unitIndex. I could also simplify the logic, for example by parsing the exponent substring directly instead of going char → code → numeric value → string → int, or by declaring exponent as val. I'll leave that for another time so this change cannot alter behavior. The exponent tens and ones digits are still read as character codes and converted the same way. The trim loop, the regex and the getOrNull fallback for exponent 16 all stay as they are. All the variables are local, so nothing outside the function needs to change. The comments already use words like "mantissa" and "exponent", so they now match the code without edits.

A test should pin the outputs the comments describe. 56,780,000 should give "5678萬", and 123,400,000 should give "1.23億". An example like 123.4 with the 萬 unit should trim to "123萬". I'd also cover small values with exponent 0, which get no unit, and a value large enough to reach exponent 16, which gets no suffix. These cases confirm the rename left the output unchanged.